The splash screen test that checks every field read from the package's ads config leaves two of them unchecked: the second banner id and the "other1" promo link. It serves the default config unchanged and asserts only the Facebook and Google ad ids plus the counter and increment. If reading of those two values broke, nothing would catch it. The test should serve known values for both and confirm that Splash ends up holding them, alongside the fields it already checks.

Right now configurationSetsEveryFieldFromThePackagesAddress calls serve("{}"), so the local MockWebServer returns the base CONFIG unchanged. After openSplash it checks the request path and joins fbbanner, fbinters, fbnatives, adbanner, adnative, adinter, mycounter and myincrement into one expected string. Despite its name, the test never looks at Splash.adsurl2 or Splash.other1. Since only this test needs to change, Splash probably already fills those two fields from the config, and the gap is in coverage only.

I'll pass overrides through serve, which already merges the keys of a changes object over CONFIG: adbanner2 set to "banner2" and other1 set to a promo URL. Then I'll add Splash.adsurl2 and Splash.other1 to the end of the joined assertion. That keeps one assertion for the whole field set, as it is now, and gives a single diff when anything is off. The config key adbanner2 feeds a field named adsurl2, and why the two names differ is unclear. I should confirm that mapping in Splash before relying on it. Using distinct values such as "banner2" and a URL, rather than whatever CONFIG holds, makes sure the test proves the values come from the served response. A URL with no spaces also keeps the space-joined comparison unambiguous.

While I'm here, I'll import java.net.InetAddress and java.util.Iterator instead of using the fully qualified names inline in the setup method and in serve. That is a readability change only and leaves their behaviour as it is. The expected path check on the request stays the same.